Several form fields show the wrong labels. In the breed form, the indigenous switch reads as a medicine presentation label and the milk yield field reads as a feed subcategory name. Other forms have similar mix-ups. Users see misleading text, and the UI tests locate these controls by the wrong strings. Each control should show its proper label.

The breed form's indigenous toggle currently renders with the text "Med presentation label", and its milk yield input renders with "Feed subcategory name label". This happens because the holder that maps callers' members to string resources points at unrelated entries. The same kind of mis-wiring probably affects other fields too: countFormat, the toggle title and description, and the range start and end labels and hints all read resources from other screens, such as milking_range_label and census_max_hint. The cause is the wrong resource references in StringResources, so the fix belongs there. Renaming the controls or working around the labels in each form would only hide the problem.

Once the references point at the breed, feed limit and transporter resources, the tests that find these controls by their label text have to follow. In this breed test, I tap the "Breeds field indigenous" switch by its number and type 250 into "Breeds field milk yield". After that, the test should still wait until the "Σκοπέλου" row appears in races. I probably also need to check whether other screens still rely on the old label strings.